In AppInfoCollector, the field that holds the PayloadClient is named clientHolder, which doesn't match its type or the constructor parameter that fills it. Readers mistake it for a wrapper. It should carry the client's own name so the class reads consistently.

The constructor takes a PayloadClient named payloadClient but stores it in a public final field called clientHolder. Later, in the method that sets the version code to -1 on the AppInfo builder, the code copies that field into a local client and synchronizes on it to read client.initialized. Nothing about the object is a holder; it is the client itself, so the name suggests an indirection that does not exist. Renaming the field to payloadClient makes the constructor assignment and the read site both say what they mean. The local variable client can stay as it is, and the synchronization and behaviour remain unchanged.

The field is public, so other code may reference clientHolder. I still need to search the project for any such access and update it. Since nothing behaves differently, existing tests should pass as they are, and compiling the project will confirm that no stale reference remains.